When unzipping an archive, `Unzipper.unzip` leaks the input file handle if any I/O error occurs partway through, because the zip stream is only closed on the success path. The stream should be closed whether extraction succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now `unzip` opens a `ZipInputStream` wrapping a `BufferedInputStream` and a `FileInputStream` inside the try block. It calls `zis.close()` only as the last statement of that block. If reading an entry or writing output throws an `IOException`, control jumps to the catch, which just prints the stack trace. The stream, and the underlying file, then stay open until finalization, if that ever happens. To fix this I hoist the declaration of `zis` above the try, initialised to null, and add a finally that closes it when it's non-null. The close goes in its own try/catch so a failing close doesn't escape a method that otherwise swallows errors.

Try-with-resources would be tidier. I'm keeping this shape for now to match the surrounding style and the existing catch-and-print handling. The in-block `zis.close()` can stay. Closing a `ZipInputStream` twice is fine, because later closes do nothing. The null check covers the case where the `FileInputStream` constructor itself throws. A test should force an `IOException` mid-extraction, for example with a truncated archive or an unwritable destination, and then check that the zip file is released. On some platforms that shows up as being able to delete it afterwards.